SpriteBatch subclasses have no clean way to take part in drawing. drawAnchored stores the style and throws nX and nY away, so a batch that sizes its quads from them cannot get at them without replacing the whole call. The inherited emit, emitColored and setRect callbacks, the triangle and strip emits, and shape-change notification each have to be overridden one by one, with no shared contract. I want SpriteBatch to route all of these to well-defined per-batch operations that every concrete batch must supply. Concrete batches such as EffectNode should then only fill in those operations, and existing behaviour should stay the same.

Today drawAnchored in SpriteBatch only calls setStyle and ignores nX and nY, as its own comment says. emitStrip is abstract, but the generic emit and emitColored callbacks, the Renderable setRect, and onShapeChanged are inherited as they are. A batch that wants to size quads from the anchor, turn a 2D or 3D triangle into its own transform, or react to the final box has to override those general entry points directly. That spreads batch logic over methods whose signatures belong to the wider sprite hierarchy.

My plan is to keep those entry points but make each one a thin forward in SpriteBatch. drawAnchored hands off to a sizing method whose default still just sets the style. emit goes to a 2D transform method and emitColored to a 3D one, and both keep their argument order. setRect goes to an abstract frame-advance method. onShapeChanged calls super first and then an empty bounds hook. I also add abstract colour and quad operations, so that EffectNode can implement emitTri and emitStrip by delegating to them. I prefer this to leaving each subclass to override the inherited callbacks, because the abstract methods make the contract visible and the compiler checks it. The cost is that every concrete SpriteBatch subclass must now implement the new abstract methods. EffectNode and the other subclasses still need a look and must be updated together with this.

setRect passes fidx, flipV, l, t, r, b and hAlign straight into the advance parameters in order, and those are named state, timeIndex, x, y, w, h and color. The names do not match, and it is unclear whether r and b are really meant as width and height. I forward the values as they are and change no meaning. Subclasses that already override drawAnchored, emit, emitColored or setRect keep working, because none of these become final. They do bypass the new hooks, though, so each such subclass should be checked.

A test should cover these points. drawAnchored still leaves the given style set. emit and emitColored forward all their arguments to the transform methods in the same order. setRect reaches advance with its seven arguments in order. onShapeChanged runs the super behaviour and then calls the bounds hook with the same Box3.